The team screen loads sample rows as placeholders and then asks the server for the first page. If that first request fails, or ends without replacing the list, the fake sample rows stay visible as though they were real team members. The sample rows should be cleared once the first request finishes, whatever its outcome. The no-team empty message should then appear when nothing real came back.

Today onCreate fills mListAdapter with TestData.getTeamData(8) and calls getListData(true, 0). The only thing that removes those rows is the success path, where type 0 calls setNewInstance with the server data. In onEnd the refresh and load-more indicators are finished, and if itemCount is 0 the empty view is shown. On a failure path, onEnd runs but the adapter still holds eight sample items, so the count is not zero and the fake list stays. The comment in onCreate even says the rows last only until a successful first-page response.

I'll track whether the placeholders are still present with a boolean that starts true. The type 0 success branch sets it false, since that branch already replaces the list. In onEnd, before the itemCount check, if the flag is still set I clear it and call setNewInstance(null). Then the existing empty-view logic fires naturally. I considered clearing the list at the start of the request, but that would flash an empty screen and defeat the placeholder. Checking type in onEnd is another option, but the flag is simpler. I'll update the onCreate comment to match. A test should fail the first request and assert that the adapter is empty and the no-team message shows. It should also confirm that a later load-more after a successful first page does not clear real rows.